The feedback record screen, which shows a user's submitted feedback and its details, still uses the old feedback API, the old image bean and the older push and adapter helpers. The rest of the app, including the feedback form that sends these records, is moving to the shared user-center API and the current framework helpers. The record screen should follow suit so the module builds and behaves the same way as the form. Users should still see the same paged list, detail images that open in the viewer, and a chat badge that refreshes whenever the screen comes back.

Today the screen fetches its paged list with FeedbackApi.list, passing pageHelper.getParams(type), and resets the page helper first when type is 1. Details come from FeedbackApi.detail. Images arrive as a list of CommonImageBean and are drawn with ImageLoadUtils.display into an RKAnimationImageView. Tapping one opens ImagesActivity with every URL and the tapped position. Both the image adapter and FeedbackAdapter are finished with bind(). The chat badge is refreshed in onResume through PushUtils.refreshBadge. When the list callback lands in its fallback branch, the screen calls onEmpty("00009999").

The other end of this flow has already moved. CommitActivity now submits through UserCenterApi.addUserFeedback and uploads with UploadImpl().uploadImages, which yields a List<FileBean>. Other screens are also switching to the framework's upload helper, the library's picker helper and onError for the "00009999" case. The record screen still points at the old API and at CommonImageBean, so it falls out of line with the data the form posts and with the helpers the rest of the module uses.

I plan a direct one-to-one move: list to UserCenterApi.queryCurrentUserFeedbackList with pageHelper.getPageParams(type), detail to UserCenterApi.getUserFeedbackById, image rendering to ImageLoadUtils.loadAnimationImage, adapter finishing to build(), and the badge to BadgeHelper.refreshRedView(chatButton). I could keep FeedbackApi as a thin wrapper over the new calls, but that would leave two paths to the same endpoints while the screens around this one drop the old names. For images, I will read the detail's list as FileBean throughout, including the cast in onItemClick, rather than converting between two bean types. The form already posts FileBean, and the code keeps relying on getObjectUrl. I still need to confirm that FileBean exposes that getter and that UserFeedBackBean's image getter now returns List<FileBean>. If it does not, the bean probably needs the matching change.

Some behaviour has to survive. Items that are null or have an empty URL keep the default look and get no click handler. The viewer still receives every URL so it can page from the tapped position. The first page still resets pagination before the request, and load-more is still turned on after a successful page. One thing does change: the fallback branch moves from onEmpty to onError with the same "00009999" code. In PublishArtisanActivity that code on an empty page is reported as an error instead of showing empty content. I will use the same call here, but I need to check what onError shows for this code so the record screen's empty case still looks sensible to users.

Beyond this screen, the callback generics have to line up. queryCurrentUserFeedbackList must deliver a PageResultBean<UserFeedBackBean>, and getUserFeedbackById must deliver a UserFeedBackBean, or the anonymous RequestCallback classes will not compile. FeedbackAdapter has to support build() in the same way as the BaseRecyclerAdapter subclass. Other callers of the old feedback API and of PushUtils.refreshBadge probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things. Refreshing with type 1 resets the page helper and requests the first page through the new list call. A non-empty page fills the adapter and enables load-more. The fallback branch reaches onError with "00009999". A detail with images renders one cell per FileBean, and tapping the cell at position N opens the viewer with all URLs and position N. An item without a URL stays non-clickable. Finally, each onResume calls the badge refresh on the chat button.